The open-subscribe adapter factory builds a broker class name from a key by changing its case. On devices with a Turkish or similar default locale, the case change can give the wrong letters, the class is not found, and no broker adapter loads. Lookup should work the same on every locale.

The factory builds a fully qualified class name from the broker key. The key goes in lowercase for the package segment and in uppercase as the class prefix, in the form "com.ixnelia.eipo.versionB." + key.toLowerCase() + ".utils." + key.toUpperCase() + "_OpenSubscribeAdapterFactory". It then checks ClassHelper.isClassExist before loading the class by reflection. The no-argument toLowerCase and toUpperCase use the default locale. Under Turkish, an "i" upper-cases to a dotted capital I and an "I" lower-cases to a dotless i. A key containing i would then give a package or class name that does not exist, and the lookup would quietly fail.

These names are identifiers, not user text, so Locale.ROOT is the right choice for both calls. Normalising the key some other way would still hit the same case mapping. I import java.util.Locale and leave the rest as it is. A test should set the default locale to Turkish and check that a key with "i" or "I" still builds the expected class name. It should also confirm the result matches what the factory produces under an English default.